Several presenters and observers use local variables and parameters with numbered, meaningless names such as selectedId2, view1, view2, childs3, adsItemBeans2, helper1, params1, string2 and dialog3. In the mistake-list loader, it is hard to tell which list holds the child-table ids in the favourite and note removal branches, and which view is the popup's content and which is its anchor. I want these names changed to say what each thing is. Behaviour must not change: the same request parameters, the same log output and the same popup placement. Clearer names make later fixes in these spots safer.

In the removal method of MistakeListLoader, the code == 2 and code == 3 branches each build two parallel lists while looping over answers. For every answer where isAnswered() is true, the branch adds getAllTestId() to selectedId and getChildTableId() to a list called selectedId2. Both lists are then sent as List.toString text under "allTestID" and "childTableID", and logged together under the tag "TAGDAFGALJFALF". The name selectedId2 hides the fact that the second list holds child-table ids, not a second set of test ids. The existing comment says position i in both lists belongs to the same answer, and the name should make that pairing easy to see. I am renaming it selectedChildId in both branches, which matches the "childTableID" key it is sent under.

showSortPopup has the same problem. Its parameter is view2 and the inflated R.layout.sortiteam content is view1. The parameter is the view passed to getLocationOnScreen and then to showAsDropDown, so it is the anchor. The inflated layout is the popup's content: it is made focusable and both RadioButtons are looked up inside it. I am renaming them anchor and popupView. The dimming of the window to 0.7, the oldFirst check and the bindSortRadios call stay as they are.

I am choosing plain renames over restructuring. The two removal branches are nearly identical apart from an extra comment and the call they make (removeFav with ResponseBodyLogObserver versus removeNote with ResponseBodyTraceObserver). They could share a helper. But the goal here is readable names with no behaviour change, and merging them would add review risk for little gain. The log tag and the message format remain as they are, since other tooling may filter on that tag. I am also leaving arr in showSortPopup alone: it is filled by getLocationOnScreen, and its name is generic but not misleading.

The same cleanup runs across related classes. In TypeJobPresenter, the static accessor getChilds3 becomes getChilds, and TypeJobObserver's callers and its local childs3 change to match. Because that accessor is public static, I still need to search the project for other callers of getChilds3 before renaming it. The rest are purely local renames that nothing outside the method can see: adsItemBeans2 becomes payBannerItems in BannerObserver2, helper1 and params1 become helper and params in QuestionPagePresenter, and string2 and dialog3 become groupTitle and dialog in RechargeObserver. In RechargeObserver, dialog3 appears in both the onNext failure path and onError, and these are separate scopes, so both can become dialog without clashing. Each lambda takes its own parameter named view, and that does not collide with any renamed local.

The edge cases are name shadowing and missed references. In each method I need to confirm the new name is not already a local or field that would now be shadowed. For example, no other local named anchor or popupView may exist in showSortPopup, no params may already exist in the QuestionPagePresenter method, and nothing else named selectedChildId may sit in those branches. A missed reference would break the build, so compilation is the first check.

Since behaviour must stay the same, the tests should pin down that output. For code == 2 and code == 3, with a mix of answered and unanswered answers, the request map should hold "allTestID" and "childTableID" strings in the bracketed List.toString form, with matching order. The sort popup should still anchor below the view it is given. The TypeJob path should still clear and refill the same list the adapter holds.